In DownloadedMedia, two local variables are declared on one line and assigned on the next for no reason: the options-dialog item array in showOptionsDialog and the inflated row view in createMediaHolder. This makes the code read as if something conditional happens in between. Tidy these into plain initializations without changing behaviour.

In showOptionsDialog, the final CharSequence[] items is declared bare and then immediately given the fixed array of "Play", "Share", "Repost", "Delete" and "Cancel". In createMediaHolder, the View itemView is declared and then immediately set to the row inflated from R.layout.video_row. Nothing runs between either declaration and its assignment. The split form hints that a branch or alternate value once sat there, which misleads anyone reading the switch logic tied to item positions. Collapsing each pair into one initialized declaration removes that suggestion.

I'm keeping the array literal and its order exactly as they are, because the comment above the method says the switch cases depend on those positions. I'm also not inlining itemView into the MediaViewHolder constructor call, since the named local keeps the inflate call readable. The change is purely syntactic, so no test should see any difference, and nothing else in the class needs to change.